The bet history sport details screen should work with a single bet history config, not a list. Today the whole non-empty list is passed into the details view model. Only the first config should reach it, so the screen is driven by one clear configuration.

In `onViewCreated`, a coroutine started at `Lifecycle.State.STARTED` collects `betHistoryConfigViewModel.betHistoryConfig`. It drops empty emissions and hands each remaining collection to `betHistorySportDetailsViewModel.setBetHistoryConfig` as a full list through `toList()`. The details view model probably only needs one config for this screen. I want to pass `it.first()` so the fragment picks that single config. The filter on `isNotEmpty()` already rules out empty collections, so `first()` cannot throw here. I keep the filter and update its comment to say the first config is the one forwarded.

The details view model's `setBetHistoryConfig` still needs its parameter changed from a list to a single config. Anything inside it that iterates over the list also has to be updated. I should check for other callers of that method. A test should check that a list of several configs results in only the first one being set. It should also check that an empty emission sets nothing.